The phone-number extra key "mobile_phone" is hard-coded as a string literal in SMSVerificationActivity, both where `start()` writes it and where `mPhone` reads it. Other login screens, preferences and event-bus keys do the same. A typo on either side silently yields an empty phone. These keys should come from one shared definition.

Today SMSVerificationActivity puts the phone into its launch bundle under the literal "mobile_phone" in `start(phone, type)`. It reads it back through `intentExtras("mobile_phone", "")`, so a missing or mismatched key just falls back to "". The same literal is repeated in SmsCodeLoginActivity, WxSmsAuthActivity and UserHelper's stored last phone, alongside other repeated literals like "wechat_user_id" and "action_bind_wx". Nothing ties writer and reader together except matching spelling. I want every such key to point at one shared constant holder in the common module, which I'm calling UserFields. Its PHONE value has to stay "mobile_phone" so that phone numbers already saved through SPUtils still read back.

In this activity I change only the two PHONE uses. KEY_TYPE is already a constant and stays as it is. The other activities, UserHelper, CommonConfigManager, BaseApplication, WXEntryActivity and DialogPortConfig get the same treatment for their own keys. A test should pin down that each constant keeps its old string value and that `start()` delivers the phone to `mPhone` unchanged.